The IM module's service contract for opening chats and showing the greeting dialog does not fit what callers need. Chats should open with intent flags, with an optional request code. The dialog should take a user id plus an avatar and source that may be absent.

Today `openChatActivity` requires a `requestCode` and defaults `flags` to -1, which is an odd default for intent flags. `openChatForResult` asks every caller for a request code. `showImDialog` names its `AppCompatActivity` parameter `fragment`. Its `type`/`targetId`/`targetName` parameters do not match the greeting dialog's inputs of user id, avatar and source, and neither do its non-null strings.

I'm putting `flags` first in `openChatActivity` and making `requestCode` default to -1. An implementation can then treat -1 as "start without a result" rather than ever feeding -1 into `addFlags`. `openChatForResult` takes flags instead, and the implementation supplies a fixed request code. When the context is not an Activity, it can only start the chat without a result.

The dialog gets clearer names, a nullable avatar and source, and a nullable last callback argument. Because `flags` and `requestCode` are both Int, existing positional call sites would compile silently with swapped meaning, so every caller needs a look.

Tests should pin down that -1 starts normally and any other code goes through `startActivityForResult`, that flags reach the intent, and that a `ChatRoomInfo` opens the room activity.